The Raider has no attack damage: its attributes carry no damage value, so its melee hits do nothing useful, unlike the Mutt or Ravager. It should deal 4 damage per hit, making it the threat a raider mob is meant to be.

The attributes test now expects null attack damage for MCreatorRaider, while Mutt, Ravager and Potionbud each expect a value. The Raider probably never registers the attack-damage attribute, so a call to func_70652_k on a target has no damage to apply. The fix belongs in the Raider's attribute setup, where it should register attack damage at 4.0. Its other attributes stay as they are: 24 health, 0.3 speed and 0 for the third value. The per-hit amount should come from that attribute, not from a hard-coded number in the attack method, so the value has one source.

The attributes test then expects 4.0 instead of null. That only checks the attribute value, so I also want a behavioural test: a fresh villager hit by the Raider should report func_70652_k as true and lose exactly 4 from its max health. I still need to check that the Raider's attack path actually reads the attribute.